The Glance helper functions for padding and rows have cryptic suffixed names (toPadding_0680j_4, Row_lMAjyxE). They are hard to read and awkward to call from the search bar widget code. Rename them to plain, readable names without changing their behaviour.

GlanceFunctions holds small helpers. One wraps a dp value in a PaddingDimension, and another emits an EmittableRow with a modifier and vertical alignment through the GapComposer. Both carry opaque suffixes that say nothing about what they do. I'm renaming them to toPadding and row. The bodies and signatures stay exactly the same: the padding helper still takes a float dp, and row still takes the modifier, alignment int, composer and changed flags. I'm not adding new wrappers or keeping the old names as aliases, since that would only keep the noise around.

Every call site has to follow. The search bar content calls toPadding with 12.0f and row with alignment 1 and changed 3072. I'll also tidy the other unclear identifiers nearby, such as the lambda field and the f$0/f$1 fields, while the area is being touched. Any other callers of the old names still need a search across the project. A test should confirm the widget still renders the same padded, clickable row.